Tapping reload on the phone's transfer-history screen, or choosing Reload on the TV home screen, stops the transfer backend and then leaves it stopped. The screen stays stuck in its reload state and peers can no longer connect. After a reload, the connection should come back up by itself and accept connections again.

Right now, Backend's stop path sets running to false, stops the services and stops BackgroundService, and then it ends. A screen that asked for a reload has its isReloadConnection flag set and waits to restart things, but nothing tells it that the stop has finished. So the backend stays down and the flag stays true. The TV test even checks for that state today by asserting isReloadConnection is still true after Reload. I want stop to finish by sending a local "ReloadConnection" broadcast. The activity's reload handler (onReLoadBackendService) probably already listens for it and starts the backend again, but I still need to check that it is registered. Sending it as a broadcast keeps Backend free of any reference to a screen. A plain stop, with no reload asked for, should probably leave the backend stopped, and the flag in the activity is what decides that.

For tests, the TV assertion flips: after Reload, isReloadConnection should be false and backend.running should be true. On the phone, I'll take a free transport port, wait for the backend to be running, and tap imgReload. Then I check that the refreshing toast appears, wait until the flag clears and the backend is running, and open a socket to that port to prove it really listens again.